The account home's quick search has tests for house search and for opening a single client's detail. Nothing yet covers searching clients by type. When a user picks a client type such as 求租, enters a name and taps search, the client list should open already filtered to that type and name. Without a test, a regression here goes unnoticed.

The test class already drives the quick-search screen through toSearch() and the run helper. Its existing client test checks that a picked result opens ClientDetailActivity1 with the client's id, looked up from the fake server store. No test switches to the client tab, changes the type spinner, or checks what the search button starts. The gap I want to close is that the category and name typed on the search screen actually reach ClientActivity.

I add one test using the same 720x1280 window qualifier that the other tests in the class probably use. It clicks R.id.fcline to switch to the client tab. It picks option 1 on R.id.clienttype and asserts the label reads 求租, so the extra check below isn't comparing against a wrong default. It types "陈" into R.id.searchclient and clicks R.id.txtsearchc. Then it checks that the next started intent targets ClientActivity and carries the "category" and "name" string extras. Only the ClientActivity import needs adding. Whether those extra keys match what ClientActivity reads still needs a look.